Several screens each use their own project-local two-value pair class (imported from packages such as lang, core, tuples and app.core) to hold key/label tuples for radio buttons, chips and lookup tables. The duplicates add confusion and keep these tuples from matching the standard Kotlin pair type the rest of the code expects. These screens should all use the standard pair with unchanged behaviour.

In the interview scheduling screen, the meeting-format radio group loops over a list built from three Pair2 entries: ONLINE, ONSITE and PHONE, each mapped to its label. For each entry it reads the key and label through the public fields first and second and marks a button selected when formatState's value equals the key. The same pattern shows up in the admin day-chip code, the exit-interview reasons lookup, the claims summary and the attendance reasons map, each importing its own Pair2. I want all of these on kotlin.Pair. Its components are read through getFirst() and getSecond() rather than through fields, so every read site changes along with the import and constructors.

The selection logic stays the same. A stored value that matches none of the three keys still leaves every button unselected, because the check is still Intrinsics.areEqual on the key. Other files probably also use the old pair types and still need a look. A test should confirm that each format key selects only its own button and that an unknown value selects none.